Several LiveData observers, among them the one that loads a sampling order in VolksBasicSamplingActivity, branch on the resource status using bare numbers: 0 for loading, 1 for success, 2 for error. This meaning is kept only in comments, which is hard to read and breaks silently if the status values ever change. The observers should say which state they handle in code.

Right now getSaveInfo observes TModel().getVolksOrderInfo(id) and runs a when over it.status with literal branches. On 1 it hides the empty view and copies it.data into bean. On 2 it shows the load-error state with it.error and a reload action that calls getSaveInfo again. On 0 it shows the empty view with the no-data text and turns loading on. The only record of what the numbers mean is the comment above. The same pattern repeats in the score, result, records, adapter, download and OTA password dialog code. That is the real problem: every caller hard-codes the encoding of Resource's status.

I'm switching each branch to Resource.Status.SUCCESS, ERROR and LOADING and importing com.elrivel.debug.ota.model.Resource here. This only compiles if status is typed as that enum, so Resource itself probably needs to change too, and every remaining caller that compares against integers has to move over in the same step, or it won't build. Branch bodies stay the same. I'm leaving the now-stale numeric comment alone for the moment. A test should feed each of the three statuses to the observer and check that the empty view ends up hidden, in the error state, or loading, as before.